Call sites across the app use a shared helper in androidx.appcompat.widget whose class and methods have unclear names: j_2, c0, R, U, a0, f0, H, S, X, Z. Reading code such as the avatar callback means guessing what each call does. The helper and all its call sites should have descriptive names, so the code reads clearly. No behaviour should change.

In the avatar callback, j_2.c0(imageUrl) decides whether the URL is loaded as it is. If it is not, j_2.R() is put in front of imageUrl before Glide loads it. Both paths use centerCrop and the default_pic placeholder, and the early return stops a second load. The logic is fine. The trouble is that the names say nothing, and the inline comments have to explain them. From how the calls are used, c0 probably checks for an http URL and R probably returns an image host prefix. So I rename them isHttpUrl and getImageHost, and the class becomes AppHelper. I keep the comments but reword them to use the new names, and I leave the control flow alone.

A plain rename is the right scope. Wrapping the helper or changing its behaviour could shift results, and I want the rename to carry no risk. Every other user has to change in the same pass. MultiTypeAdapter uses getLotMode, getVipLevel, loadImage and getDrawableId. MainActivity uses loadImage, getToken, getUserId and getLoginUser. FeedItemListener uses getLoginUser, and probably more files do too. The class stays in its current package, so the import lines change only in the class name. The project must build with no reference to j_2 left. A test should confirm that an http URL loads unchanged and that any other URL gets the host prefix.